The generated response adapters still reject a payload that lacks a required field through the older missing-field call. We want them aligned with the Apollo runtime's current helper. Absent required fields such as `id` or `ncp_project_id` must still fail parsing, with an error that names the field.

Today `LoginMutation.Member` builds `id` as `_id ?: missingField(reader, "id")`. The elvis operator both checks that the field was read and yields a non-null `String`. The same form appears in the Member, User, Friend, MemberBlock and Project adapters across the cloudchat operations. I want every adapter to switch to `checkFieldNotMissing`, which the runtime probably prefers now.

That helper takes the value rather than the reader, so I call it as `_id.also { checkFieldNotMissing(it, "id") }!!`. The `also` runs the check on the possibly-null value. It probably does not narrow the type, so `!!` is still needed to produce the non-null argument. The `!!` should never fire on its own, because the check throws first with the field name. `UpdateMemberMutation` has two required fields, `id` and `project_id`, and each gets its own check. Optional fields stay null when absent. The import and the explanatory comments must change to match. A test should confirm that a payload missing `id` fails with an error naming `id`, and that a complete payload still parses.